When a library package has its R.java checked in, the check step confirms the ids match aapt's and deletes the generated R.java so the checked-in copy gets compiled. A later generation step then writes a fresh R.java for that same package back into the gen tree. The package is defined twice and the build breaks. A checked-in package should never get a generated R.java again.

In ResIds, check compares each checked-in R file against aapt's ids. When all of them match, it deletes the matching generated files it collected in toDelete. The generation step that follows loops over the wanted packages. For each one it builds an output path under gen and skips only mainPkg. So for any checked-in library package it writes a new R.java to the same path check just cleared. That probably undoes the deletion and produces a duplicate class next to the checked-in source.

The simplest fix is to have check remember which generated paths it deleted. I'll keep them in a static set and add the toDelete paths after the deletions succeed. The generator then skips any output path found in that set, alongside the mainPkg skip. I match on the resolved Path, not the package name, because both steps build it the same way: gen, then the package as a directory, then R.java. A static set only works if check runs before generation within one JVM. I still need to confirm that ordering. A test should run check and then generation with one checked-in library package and assert that no generated R.java exists for it afterward, while other library packages still get theirs.